When a formatting run checks whether adjacent style parts share the same font name, it compares the names by reference rather than by their text. Parts with equal names held in different string objects are then treated as differing, so font-name consistency is misreported. Equal names should count as the same font.

In FormatProcessor, the loop over consecutive style parts clears valideFontName as soon as two neighbours disagree on font name. Each name comes from getFontName, using the charset that styledText reports at that part's start index. The two results are compared with != on String, which checks identity and not contents. Two parts set to the same font can hold distinct String instances, and then the check wrongly sets valideFontName to false. Only when the strings happen to be the same object does the check work.

I'll store both names in locals and compare by value. Either name may probably be null when no font is set, so a plain equals call on the first could throw. I'll treat two nulls as equal and a null against a non-null as different. A test should give two parts equal but separately built font names and expect valideFontName to stay true. It should also cover null against null, and null against a real name.